In the around-menu controller's click handler, the play and refresh branches give their local player view numbered names (`playerView2`, `playerView3`). These suffixes suggest separate objects or an ordering that doesn't exist, and they make the handler harder to read. Rename them so each branch's variable plainly says what it holds. Behavior must stay exactly the same.

Today the click handler branches on which view was clicked. The play branch looks up the `GamePlayerContract.PlayerView` via `findController` into `playerView2`. It stops or starts the player, flips `playButton`'s selected state and updates `AutoPlayConfig`. The refresh branch does a similar lookup into `playerView3`, stops the player and deselects the play button. Each variable lives only inside its own else-if block. So the numeric suffixes carry no meaning and only look like leftovers of avoiding a name clash.

Because the scopes are separate, both branches can use the plain name `playerView` without shadowing each other. I still need to check that nothing in the enclosing method or class declares a `playerView` that would conflict or be shadowed by mistake. I'm renaming rather than hoisting one shared lookup above the branches, because the lookup is only needed on these two paths. Hoisting it would run `findController` on every click. The null checks, `stop(false)`/`start()` calls and selection/config updates stay as they are. Nothing else has to change. A test would only need to confirm that play toggling and refresh still drive the player and the auto-play setting the same way.